In the shopping combo list, the second price field on each item shows the same unit price as the first, just without the unit. It should show the line total instead, so buyers can see what each line actually costs.

Right now getView in ShoppingComboListAdapter2 builds both item_detail_price and item_detail_price1 from temp.getTtop_tv_price(). The first field appends the unit in brackets, and the second is a bare copy of the same value. The comment even admits that both fields show the same thing. So the second field gives the user no new information. The item model already has getTtop_tv_price1, which holds the line total. The fix is to build cost_price1 from that getter, keeping the "\uffe5" prefix. The first field stays as unit price plus unit, and the "x" quantity stays as it is.

I'll rewrite the comment to say what each field now holds. I'm not computing price × number here, because the model already carries the total and I don't want to risk rounding or parsing problems with string fields. I still need to check what fills ttop_tv_price1, since a null there would show "￥null". A test should check that the second field shows "￥" followed by the total, and differs from the first field when the quantity is above one.